The talking clock misbehaves over a longer session. Each resume of the app starts another clock thread, and quitting never stops the clock. Choosing "read the time" while it is still speaking leaves the earlier audio player open, so players pile up. Failed clips also leave players open. Typing only a minus sign in the minutes field throws. The clock also drifts within the second, so a minute's second 0 can be skipped and a chime missed. I want one clock that ticks at the start of each second and stops on exit, one live player at a time, and no crash on odd input.

Today `startApp` always builds a new `ClockThread` and starts it. MIDP calls `startApp` again on every resume, so each pause and resume adds another clock thread. All of them run the same loop and may all trigger speech. `destroyApp` only closes the player and calls `notifyDestroyed`. It never clears `running`, so the clock thread outlives the MIDlet. I will start a thread only when `clockThread` is null or no longer alive. I prefer that to stopping and restarting on every resume, because the running thread keeps its timing. `destroyApp` will set `running = false` before anything else.

The player handling has several leaks. `startSpeech` swaps in a new `speechParts` Vector and resets `speechIndex`, but it leaves the current player playing. So a second press keeps the old player alive next to the new one. Later the old player's END_OF_MEDIA reaches `playerUpdate`, which closes `this.player`. That is the new clip's player, and the sequence then advances a step too far. I will close the current player at the top of `startSpeech`. `playerUpdate` will act only when the reporting player is `this.player`. Both methods will be synchronized, because the clock thread and the UI thread call `startSpeech`, and the media thread calls `playerUpdate`. Without the lock, a restart can interleave with an advance.

The error paths drop references without closing them. The catch in `playCurrentPart` calls `clearPlayer()` directly. The MediaException catch in `startApp` does the same. In both places I will close the player before clearing it, with a null check in `playCurrentPart` because the failure may come before creation. In `startApp`, the MediaException should come from `start` or `closePlayer`. Those paths probably only run with a non-null player, but I should confirm that `closePlayer` cannot throw when `player` is null. Otherwise the new `player.close()` there could fail.

In `itemStateChanged`, the length check only guards against an empty string. The field takes at most 2 characters, and a lone "-" passes that check and makes `Integer.parseInt` throw. I will catch NumberFormatException and leave `intervalMinutes` and `chimeEnabled` as they were, the same as for an empty field. Values from -9 to 99 still parse. A value of 0 or less still sets `chimeEnabled`, but the clock thread requires `intervalMinutes > 0`, so a non-positive value never chimes. I leave that behaviour as it is and only update the comment.

The clock loop sleeps a flat 1000 ms after its work. Each pass therefore runs a little longer than a second, and the tick slides across the second. Eventually a whole second, possibly second 0, gets skipped. Sleeping `1000L - now.getTime() % 1000L` lines each wake-up up with the next second boundary. This assumes `now` is read near the top of the same pass, which I will check. The result is always between 1 and 1000 ms, so the sleep never gets a zero or negative value.

Tests should pin down the following. Pressing start twice leaves exactly one player registered with the emulator bridge, and it is `player`. If the clock thread is restarted mid-second, followed by startApp, pauseApp and startApp again, there is exactly one `ClockThread`. Its title updates then land in the first 200 ms of a second. After quitting, the clock thread terminates. It also helps to check that back from the settings form returns to the main menu.